Every generated TL codec in the project spells the same three operations its own way. The per-body size reservation appears as write, writeSize or prepareWrite. Field writes go through writeInt32 or writeBoolean, and sizes come from encodedSize, computeSize or sizeOf. The alias update codec is one of these. Readers can't rely on one vocabulary, and codecs can't be handled uniformly. The alias codec should use the project-wide names and keep its wire output byte-for-byte unchanged.

Today writeAlias first hands the result of computeSizeAlias to an inherited write call. It then writes five fields in order: organizationId, alias, peer, version and seq. Int32Codec supplies writeInt32 and encodedSize for the three int32 fields, and StringCodec and TLPeer.BoxedCodec handle the other two. The rest of the codebase is converging on ensureCapacity for the up-front reservation, and on encode and size for each field codec. Sibling codecs like TLGetInvitation, TLDeclineInvitation and TLUserUpdateResetNotifySettings move the same way. So I'm renaming calls here and changing no logic.

I considered whether to also move StringCodec.instance.writeString and stringSize. They follow a different naming pattern, and I'll leave them alone unless StringCodec itself is migrated. That still needs a check. TLPeer.BoxedCodec already uses encode and size, which fits. The field order must stay as it is. version especially has to keep its slot between peer and seq, or seq shifts on the wire. computeSizeAlias must still sum exactly the five fields written. Other callers of the old Int32Codec names and of the base-class reservation method probably need updating in files not covered here. A round-trip test should serialize a TLUserUpdateAlias with distinct values in every field and check that the byte length equals computeSizeAlias. It should also check that decoding restores every field, with seq landing after version.